The handler in CallbackAdapter that updates the coin counter after a GcfBean arrives casts its target to BookItem from the page package. The coin display now belongs to the DP value fragment, so this branch has to drive that fragment's coin count and its animation.

Today, case 12 in CallbackAdapter's invoke takes p1 as a GcfBean and casts target to page.BookItem. It then compares binding?.coinTv?.text with all_dp_value and sets a 500 ms animation duration when they differ. The owner of that coin view is now DpValueFragment in app.ui.listener, and that is the object passed as target. The BookItem cast no longer matches and would throw a ClassCastException when the callback fires. I swap the import and the cast to DpValueFragment and leave the comparison and animation logic as they are, because the behaviour itself is correct.

I keep the hard cast instead of a safe cast. A wrong target should surface right away, not silently skip the update. Other files still need a look. Whoever builds CallbackAdapter with kind 12 has to pass a DpValueFragment, and DpValueFragment has to expose a nullable binding whose coinTv supports setAnimationDuration. A test should confirm that the animation is set up only when the displayed text differs from all_dp_value.